The login response parser fails on some server replies. An error whose description has no colon makes it crash instead of reporting the error. Element text that the SAX parser delivers in several pieces is cut down to its first piece. Users should always see the error message and get complete field values.

Today the "Error" branch does `split(":")[1]` on the errorDescription attribute. A description without a colon throws an index exception, and a missing attribute throws a null pointer exception. I want to keep the text between the first and second colon when a colon exists. Otherwise I keep the whole description, and use an empty string when the attribute is null. I split with a limit of -1 so trailing empty fields are kept. That way "E12:" yields an empty message rather than falling back to "E12".

`characters()` stores only the first chunk and then clears `elementOn`. SAX may split text at buffer boundaries or around entities, so values come out truncated. I will append each chunk to `elementValue` instead. I will also clear `elementOn` in `endElement`, so whitespace between tags is not collected. Appending only works if `startElement` resets `elementValue` to an empty string. I still need to check that, because a null start would prepend "null". Tests should cover a description with no colon, a null description, "E12:Invalid PIN", and a value delivered across several `characters()` calls.